The order payment screen keeps its price labels in fields named textView1 through textView5. It also holds the selected payment-channel view in a local called freeview. These names say nothing about what each label shows: order price, discount, amount due, online discount and amount actually paid. So anyone touching the pricing display has to cross-check layout IDs to know which field is which. Readable names are wanted so that the code explains itself, with no change to behaviour. The same cleanup is happening across other screens.

In PayForOrderActivity, five TextView fields are declared as textView1 to textView5. They are bound by findViewById to R.id.text_order_price, text_discount_price, text_should_paid_price, text_discount_price_online and text_real_paid_price, in that order. The only link between a field and its meaning is that binding order. In toPayOnline, the checked radio button is looked up into a local named freeview, and that local is passed to radioGroup.indexOfChild to set FrontendApplication.getInstance().payChannel. Nothing is broken. The cost is readability, and a real risk of writing a price into the wrong label.

I'll name each field after the resource ID it binds: txtOrderPrice, txtDiscountPrice, txtShouldPaidPrice, txtDiscountPriceOnline and txtRealPaidPrice. That keeps the mapping obvious without a lookup, and I'll rename freeview to checkedView. I'm deliberately not changing how payChannel is computed. The comment already notes that indexOfChild counts every child of the group, so a non-radio child shifts the numbering. It also notes that with nothing checked the id is -1, the lookup gives null, and payChannel becomes -1. Those semantics stay exactly as they are, because altering them would be a behaviour change, not a rename.

The fields are package-private. Any other use of textView1 to textView5 in this class, such as where prices are set after loading the order, probably has to be renamed too, and I still need to search the rest of the project for references. Since this is a pure rename, a compile plus a manual check is the realistic test. The check should confirm that each price label shows the same value as before and that the chosen payment channel index is unchanged.